The service that builds a friend entry from the user-info endpoint calls helper names that no longer match the shared utilities the rest of the app now uses. These are the MD5 helper, the user-info JSON parser and the pinyin sort-letter helper. It should be brought in line so it compiles and behaves consistently with the other screens.

ChatListenerService fetches get_user_info.php to build an XmppUserInfo for an incoming user. It hashes the fixed "000000" password with Md5Util.encode. It parses the reply with JsonParser.parseUserInfo and sets the sort letter from CommonUtil.getSortLetter on the nickname. Other classes now use Md5Util.md5, JsonParser.parseUser and CommonUtil.toPinyin for the same jobs, for example FriendAddActivity and the nickname-to-sort-key code in PersonalInformationDetailActivity. So this service is probably the odd one out and no longer builds against the shared helpers.

I'm switching these three calls to the names the other screens use rather than keeping wrappers under the old names. A single set of helpers keeps hashing and sort keys identical everywhere. That matters because NameComparator sorts friends by CommonUtil.toPinyin of the friend name, and stored sort letters should come from the same function. The url, the null check on info and the remaining friend fields stay unchanged. I should still check that parseUser returns PersonalObj here, since FriendAddActivity assigns it to PersonalInfo. A test should pin down that a known nickname gives the same sort letter as toPinyin, and that a parsed reply fills in the nickname and photo.